Toast messages across the app are raised through a helper class named `c_2` with one-letter methods (`N`, `O`, `Q`). The names don't say what the calls do, so every call site is hard to read and review. The helper and its methods should have descriptive names, such as "show toast from string resource". Behaviour should stay exactly as it is.

In the permission-result handling of `LiveScreenCastPermissionActivity`, each failure branch logs via `CatLog.info`, reports `EventCodes.permissionRequestResult` with an index and 0, and then calls `com.airbnb.lottie.parser.moshi.c_2.N` with a deny-message string resource. This covers mic (case 1), dns (case 2) and storage (case 3). Nothing in `c_2.N` tells a reader that it shows a toast. I'm renaming the class to `AppHelpers`. `N` becomes `showToastRes` for resource IDs, `O` with an extra int becomes an overload of `showToastRes`, and `Q` with a plain string becomes `showToast`. The package stays put, so the fully qualified calls here only change the class and method name. Moving the package too would touch imports everywhere for no gain.

This is a pure rename, so the logging, event reporting and which string each case shows stay the same. Every caller has to change in the same pass, including the Kotlin and Java files that import `c_2` directly. Otherwise the build breaks. Afterwards I'll grep for any remaining `c_2` references. No new test is needed beyond confirming that the project compiles and each deny case still shows its matching message.